PersonalActivity's onActivityResult handles avatar capture, gallery pick and crop by matching the bare request codes 1, 2 and 4. Those numbers repeat the codes the shared image-pick helper launches with. If the helper's values change, avatar results go unhandled. The activity should follow the helper's codes directly.

In onActivityResult, PersonalActivity switches on requestCode when resultCode is RESULT_OK. Case 1 calls presenter.dealCapture(), case 2 calls presenter.dealPick(data), and case 4 calls presenter.dealCrop(). These literals only work because they happen to equal the codes the image-pick flow uses to start the camera, gallery and crop screens. IdentityActivity has the same 1/2/4 switch. I'll reference ImagePickHelper.REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP in both activities, importing cn.aldevia.base.helper.ImagePickHelper, so the launch side and the result side read from one source. Defining local constants in each activity would just copy the drift risk.

The same switch also handles CHANGE_NICKNAME_REQUEST_CODE. I need to check its value against 1, 2 and 4, because a duplicate case label would no longer compile. Identity's 0/1/2 status checks get the same treatment elsewhere. A test should confirm that results for capture, pick and crop still reach the matching presenter call.